The more-services list screen has two problems. When the service-type request returns an error (flag "1"), the cached type list is emptied even though the tabs on screen stay as they were. Also, the activity never unregisters from EventBus when it is destroyed. An error should leave the current data alone, and the screen should stop receiving events after it goes away.

In the response callback for service types, the code returns early if `data` is null. Otherwise it calls `mServiceTypeList.clear()` before it checks `data.flag`. On a "1" flag it shows `data.err` and returns, so the list is already empty while the tabs still show the old entries. Anything that later reads `mServiceTypeList`, for example a tab click, could then find nothing or index out of range. The fix is to clear only after the error check, right before the list is refilled. On the error path the previous types and tabs then stay as they are. The null-data path already returns before clearing, so it does not change.

The activity registers with EventBus somewhere, probably in `onCreate`, and I still need to confirm that. There is no matching unregister, so a destroyed activity stays subscribed and is leaked. I am adding `onDestroy`, which calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration happens only under some condition, I would need an `isRegistered` guard, so I will check that. A test should cover two things. First, an error response leaves `mServiceTypeList` as it was. Second, after the activity is destroyed, it no longer receives posted events.